The view-binding classes for list rows, dialogs and the main activity look up their views through a helper imported as `e.c.c` and called as `c.b`. Nobody can tell what that helper does or whether it matches the ButterKnife library the binders are built on. I want these binders, starting with the profile list row holder, to use ButterKnife's own required-view lookup, so they read clearly and stay consistent with each other.

The profile row binder assigns six fields in its init block: profilePic, profileName, profileLabel, profileElapsed, profileChoose and vipLogo. Each one is set by calling `c.b(source, id, "field '…'", Type::class.java)`. From its arguments, that call clearly finds a required view by id and casts it to the given class, with a description string for the error message. The name `c.b` tells the reader none of this. The binder already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments. So I am swapping the import and the six calls one for one. The ids, description strings and target types stay the same, and so does the rest of the class, including `unbind`.

I am not writing a local wrapper, because that would just replace one unclear name with another. The sibling binders (pay channel, main activity, captcha dialog, and a new list fragment binder) are moving to the same `Utils` calls and `DebouncingOnClickListener` at the same time, so every binder ends up on one API. One thing I should check is that `findRequiredViewAsType` accepts a Kotlin `Class` and infers the field type, since this file is Kotlin while the others are Java. A useful test inflates the row layout and checks that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with the field named in the message.